The DIY ringtone test fails or misleads at the end of its save flow. After checking the saved "DIY-夜航船" entry, it tries to prove that leaving the cutter screen also tears down the tab page it came from. That check relies on lifecycle handling the test itself forces, not on anything the app does. The test should cover only cutting and saving, and open the cutter the same way the other screens in this suite are opened.

Right now the test takes an ActivityController from UserSteps.started for DIYMakeMainActivity and pulls the screen out with get(). Apart from get(), that controller is only used by the final block. That block looks up activity "A" through screen.manager, clicks imageview_diy_back, then drives pause/stop/destroy on the controller by hand and asserts that the tab activity is destroyed. The teardown is scripted by the test, so the assertion says more about Robolectric's controller than about the back button. It is also fragile: if the back click already finishes the activity, or the manager holds the tab differently, the manual destroy chain and the assertion can break even though the save path works.

I'll open the screen with UserSteps.opened, which probably hands back the activity directly. That lets me drop the controller and its import, and it matches how openMaker is used later for the second cutter. The tab-closing check goes away rather than being rewritten, because it belongs in a focused test of back navigation, if anywhere. What stays pinned down is the real behaviour. The "更改" text appears within the wait, the waveform drag sets the window, and the saved list holds exactly one entry named "DIY-夜航船". After that, the test moves on to a new cutter with no song. I should confirm that the screen opened this way keeps the cutter alive until that second cutter starts.